Order item lists can crash or misbehave when an item's modifier details come back null or as an empty string. Today only the literal "[]" is treated as "no modifiers". Items with missing modifier text should simply show no modifier preview, as an empty list already does.

In the transaction order items adapter, the bind logic calls contentEquals("[]") directly on getModifierDetails(). If that value is null, this throws a NullPointerException. If it is an empty string, the check fails, so the else branch tries to parse "" as JSON and pull out the first modifier's name, which probably throws or shows nothing useful. The data probably sometimes arrives without modifier details, so the view has to cope with that rather than assume the field is always present.

I'll put a TextUtils.isEmpty check ahead of the existing "[]" comparison, so null, empty and "[]" all hide more_relative and clear modifiername. I'm not changing the model or parsing code, because the same pattern appears in PreviousOrderDetailsAdapter (both branches) and JoinProItemDetailAdapter, and those get the same guard. The comment should also mention null and empty. Tests should bind items with null, "", "[]" and a one-element list, and check that the preview is hidden for the first three and shows the name plus "..." for the last.